Null checks and equality comparisons in this cell, and in several other adapters, cells and parsers, go through a scattered set of project-local helper classes with inconsistent names: checkParameter, checkParameterNotNull, checkValue, checkExpression, isEqual and so on. The same intent is spelled differently from file to file, and each helper's exact behaviour has to be looked up separately. I want every file to use the standard Kotlin runtime checks for parameter nullness, expression nullness, plain not-null assertions and null-safe equality. That gives one consistent, well-documented behaviour everywhere.

Right now ChannelRailsCell calls Checks.checkParameter on data and onChannelClick in its constructor. It makes the same call on the channels iterable it gets from the rail, on inflater and parent in inflateView6, and on holder in the bind path. It uses Checks.checkValue on the TitledListBinding returned by inflate. Its equals compares data and onChannelClick with Checks.areEqual. Every null check passes an empty string as the name. Other files do the same jobs with differently named helpers. DeeplinkParser uses Checks.checkParameterNotNull and checkValueNotNull. TrackListAdapter uses Checks.isEqual. ItemAdapter uses NullChecks.checkExpression and checkValue. There is no single vocabulary.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter is for incoming arguments, checkNotNullExpressionValue is for values returned from calls, checkNotNull is a plain assertion, and areEqual is null-safe equality. The kotlin runtime is already on the classpath here, since the file imports kotlin.Unit. So I import Intrinsics and map each helper to its counterpart. Parameter checks go to checkNotNullParameter, the binding value check goes to checkNotNullExpressionValue, and areEqual stays areEqual. I could write yet another local wrapper that unifies the names, but that just adds one more helper to learn. The runtime versions are the ones other Kotlin-interop code already expects.

The thing to watch is whether behaviour changes. I still need to look at what Checks.checkParameter and checkValue throw, and what message they use, so that I can confirm it matches the exception type Intrinsics raises for a null parameter or expression. Otherwise a caller catching a specific type could behave differently. areEqual treats two nulls as equal and otherwise delegates to equals, and I should check that Checks.areEqual does the same. The equals result for data and onChannelClick depends on it. The channels check is on a value fetched through dispatch rather than on an actual parameter. I keep it as a parameter check, the same way the other files treat iterables, so nothing about when it fires changes. The empty name strings stay as they are.

The other files get the same treatment: TrackListAdapter, DeeplinkParser, ItemAdapter, CommonListLoadMoreLoaderCell and probably more, each gaining the Intrinsics import. After the sweep I should search for any remaining references to Checks or NullChecks in this file and across the project. That tells me whether those helper classes are still needed by anything.

Tests should pin down the behaviour. Constructing ChannelRailsCell with a null data or a null onChannelClick must still throw at construction. inflateView6 and bind must still reject a null inflater, parent or holder. Two cells with equal data and the same callback must compare equal. Cells that differ in data or in callback must not. Those assertions would catch any semantic drift in the replacement helpers.